The podcaster charm-rank screen no longer builds. It extends a pager adapter with an unclear name (w_2) and overrides a method called a. It reads binding fields that the layout binding no longer exposes, such as regulationLayout, pRank and radioHour/Day/Week. It declares its layout id as a property where the base fragment expects a function, and it uses item fields (mine, asMe) that the rank item no longer has. The screen should compile against the standard pager adapter, the current binding and the current rank-item API. Tabs, pinned row, slide animation and list building must behave as before.

PodcasterRankFragment builds a three-page ViewPager of prebuilt pageFragments through an anonymous subclass of w_2, overriding a(i) to return pageFragments[i]. Tabs in tabGroup switch selectedPeriod between 0, 1 and 2. Each switch updates the title from rankInfos and the `visible` flag on the binding, and for hour and day it calls updateTopRank. A regulation panel slides in from the right over 300 ms via ObjectAnimator on translationX, and slideOut reverses it. The pinned podcaster row is driven by the pRank binding field's isSelected and the tabState item.

The other pager users in the project are moving to androidx FragmentPagerAdapter with getItem, and w_2 stops being a usable name. This fragment has to follow them. So I extend FragmentPagerAdapter(childFragmentManager) and override getItem. The method still returns the same prebuilt instances, because applyRankInfo pushes data into pageFragments and that data has to reach the pages the pager shows. Creating fresh fragments in getItem, as the generic PagerItemAdapter does, would break that, so I don't follow it here.

The base class BaseBindingFragment now wants layoutId as an override of getLayoutId(), so the property override becomes a function returning R.layout.liveshow_podcaster_rank. The generated binding MainTabBinding exposes different names. The slide target becomes tabBar.root, the pinned-row toggle becomes toolbar with a `selected` variable instead of the view's isSelected, and the three radio buttons are firstTab, secondTab and thirdTab. Hour goes to secondTab and day to firstTab. That ordering is not the obvious one, so I need to check it against the layout XML. If it's wrong, the hour and day buttons would swap pages and titles. Week maps to thirdTab and keeps setting visible to true. The click on toolbar.root still tracks the click and forwards the tabState item's info to rankHandler.

On the entity side, CharmRankItem renames mine to me and exposes asMe only through setAsMe. booleanOrFalse is now a function rather than an extension property. In updateTopRank I compute `valid` the same way, set toolbar.selected to its negation, and build the pinned item with setAsMe(toolbar.selected.booleanOrFalse()) and me = true. In the else branch toolbar.selected goes back to false and tabState gets an empty CharmRankItem(null). The data source list was typed MutableList<Any>. Only CharmRankItem instances are added to it, so I tighten it to MutableList<CharmRankItem>. Whatever consumes that list still needs a look, because the top-three header item may not be a CharmRankItem, and if it's added to the same list the tighter type won't compile.

The edge cases are mostly carried over unchanged. If info.podcaster is null, `valid` depends on a null userId comparison, which stays as it was. When the podcaster appears in the ranks, toolbar.selected becomes false and asMe follows it. Rows whose userId matches the podcaster get me = true. Ranks 1 to 3 feed the header and don't become rows. Because toolbar.selected is now a binding variable and not a view state, I should confirm that booleanOrFalse() accepts its type, which is probably a nullable Boolean.

Tests should cover these points. Selecting each tab moves viewPager.currentItem to 0, 1 or 2 and sets the title from the matching rankInfos entry. visible is true only for week. getItem returns the identical fragment objects held in pageFragments. When the podcaster is missing from the ranks, toolbar.selected is true and the pinned item has asMe true and me true. When the podcaster is present, both selected and asMe are false. The slide animations should target tabBar.root with a 300 ms duration.